The dialog helper class still points at shared helpers and callback types under names and packages that are being consolidated elsewhere in the app. These include the grid spacing decoration, the upgrade-notes list adapter, the phone number validator, the bundle builder, the share callback and share entry points, and the busy-check switch. Once the old ones go, the class no longer builds. It should use the consolidated helpers while every dialog behaves exactly as it does today: same spacing, same validation order and messages, same busy handling, same share flow and navigation extras.

Right now this dialog utility class pulls in a mix of helpers. The grid decoration is `GridSpacingItemDecoration`, and the upgrade dialog's list uses `UpDataListAdapter`. Phone validation goes through a static `PhoneUtils.isValidPhone`, and navigation extras are built with `BundleUtils.of`. Shares take an anonymous `ShareCallback`, and the busy gate asks `SystemConfigManager.isBusyCheckEnabled()`. The shared code is being reorganised around one set of names, so this class has to follow. The goal is to keep behaviour the same and only re-point the references.

Most swaps are one for one, so I keep every argument as it is. The grid decoration keeps `(4, spaceing, false)`. The comment there says the column count has to match the grid's 4, so I don't touch that number. The upgrade adapter is still built with `R.layout.up_data_list_item` and the `introduce` list. For the bundles, I keep the key–value pairs in the same order and with the same types. `isOneToOne` stays `Boolean.TRUE` and `machineId` stays `String.valueOf(machineId)`, because the receiving activities probably read them with typed getters. A quiet type change would break them at runtime, not at compile time.

The phone validator now lives in a Kotlin object under the login module, so from Java I call it through `PhoneUtils.INSTANCE.isValidPhoneNumber(phone)`. The chain of checks has to keep its order: phone first, then empty email, then email shape. The messages stay identical, since only the first failure is shown. I still need to confirm that the new validator accepts and rejects the same inputs as `isValidPhone`. If its rules are stricter or looser, the user-visible behaviour of that form changes.

The busy switch changes from `isBusyCheckEnabled()` to `isMachineSwitchOn()`. This is probably the same config flag under its new name, but I need to check that in `SystemConfigManager` before relying on it. If it is a different switch, the busy dialog would show or hide in different cases. The existing asymmetry stays as it is. `onChatClick` runs the busy check before dismissing, so the card stays under the busy dialog, while the call-click path dismisses first.

For sharing, every anonymous `ShareCallback` becomes `ActionCallback` with the same `onSuccess`/`onFailure` overrides. The web-link calls keep their argument lists. The content-based calls move from `shareContent` to `shareWebLinkWithLoading(activity, media, shareContent, callback)`. I need to check that this entry point takes the same content object and still ends in the same callbacks. The failure toasts and the credit reporting on success depend on those callbacks firing. The school-share paths post `SchoolSharedEventBean` before starting the share, and that stays, so subscribers still see it even when the share fails. The outer `shareCallback.onShareStart(1)` calls are untouched.

Other parts of the app are being renamed in the same pass, for example the router's `openVirtualMobile` becoming `callPhone`. Callers there need the same treatment, but this class doesn't call it directly. A test should pin down the following. Phone validation gives the same first error message for a bad phone, an empty email and a malformed email. The one-to-one publish navigation carries a Boolean `isOneToOne` and a String `machineId` or `workerId`. The busy dialog appears only when the switch is on. A failed WeChat share still shows its toast after the event has been posted.